The view-binding classes for the movie list adapters look up their views through `Utils.a`, a name that tells a reader nothing about the lookup. The goal is for every binding to call a clearly named, required, typed view lookup, so that missing-view failures are easy to read and understand.

Right now the `NewMovieAdapter.PViewHolder` binding fills `moviePoster`, `movieTitle`, `freePoster` and `titleContainer` by calling `Utils.a` with the source view, an id, a field description and the expected class. The arguments show that this is a required, typed lookup. The name `a` hides that, and it is unclear why it is called that. I want to switch each call to `Utils.findRequiredViewAsType` with the same arguments, keeping the ids, description strings and classes unchanged. Behaviour should then be the same, only readable.

The sibling bindings need the same change so the codebase stays consistent. That covers Latest, MenuCategories and MovieDetails, which also call `Utils.a`. Related, Search and Popular go through `butterknife.a.b_2.a`, move to the fully qualified `butterknife.internal.Utils`, and also gain an `unbind` that clears their fields. I should check that `Utils` here resolves to the class that actually provides `findRequiredViewAsType`. A test should confirm that binding a card layout that contains all four ids fills every field.